The view-binding classes store their bound views in fields with opaque numeric names like view2131230836. Reading or debugging them gives no clue which button or card a field refers to, and the same number appears in several classes. Each of these fields should have a name that says which view it holds, such as the close button, without any change in behaviour.

In LoteInduzidoDialog_ViewBinding the constructor looks up R.id.btnFechar, stores the result in a private View field called view2131230836, and attaches a DebouncingOnClickListener to it that calls target.clickFechar(). unbind() clears target.listLotes, then removes the listener from that field and sets it to null. The numeric name says nothing about what the field holds. I am renaming it to btnFecharView, built from the resource id it is looked up by. I am leaving the lookup, the debouncing listener and the unbind order exactly as they are.

The same numbers are reused in ImpressaoEtiquetaDialog, DesdobramentoLoteFragment and QuantidadeFracionadaDialog, and SelecionarAtividadeActivity has the same kind of numeric fields, so I am applying the same id-based naming there, for example btnConfirmarView, cardPedidoView and edtQtdView. Each rename has to cover the declaration, the assignment in the constructor (in LoteInduzidoDialog also the setOnClickListener call there) and both statements in unbind(). Those are the only places each field is referenced within its class, so the change only needs to compile. A test could bind the dialog, call unbind(), and check that the close button no longer has a click listener.